The chapter selection lists in ManhuaDetailAC can each be reached under three different field names. For example, selectedNew is also reachable as selectedPositions and as failedIndexes. This makes the select-all, download and delete code hard to follow. Every helper should refer to each list by one clear name.

Right now ManhuaDetailAC declares extra fields that point at the same list objects. selectedPositions and failedIndexes refer to selectedNew. excludedPositions and pendingIndexes refer to selectedDownloaded. excludedItems and sortedIndexes refer to downloadedIndices. The select-all listener clears excludedPositions, fills it from excludedItems, adds every chapter index to selectedPositions, and then subtracts the excluded ones. Because of the aliases, anyone reading this code has to work out that it really operates on selectedDownloaded, downloadedIndices and selectedNew.

Renaming the aliases into something more accurate would still leave two names per list, so I am dropping them altogether. Each user will refer to the real field instead. The select-all listener, ChapterDownloadHandler, DownloadChaptersRunnable, DownloadSelectedClickListener and CallbackNotifyTask all need the same substitution. The aliases were just references to the same objects, so behaviour should not change, including the select-none branch and the rule that select-all leaves already-downloaded chapters out of selectedNew. A test should check two things after select-all. First, selectedNew should contain every chapter index except those in downloadedIndices. Second, selectedDownloaded should equal downloadedIndices.